The IR remote screens, such as RemoteFragment23, extend a base class named c.j.a.h_2 and override or call lifecycle and context methods with unclear one-letter names: a() builds the view, X() is a resume hook, and r() and l() supply the context and host activity. Nobody can tell from the code which lifecycle step each one is, the comments repeat those names, and the screens cannot be kept in step with the standard AndroidX fragment lifecycle. I want these screens to be ordinary AndroidX fragments using the standard lifecycle names. Button wiring, IR sending and analytics should behave exactly as they do now.

RemoteFragment23 extends c.j.a.h_2 and implements View.OnClickListener. The override named a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper and sets up FirebaseAnalytics. It loads the fade animations into the ViewFlipper, fills the Pronto-derived irPatterns map and registers every button. It reads the consumer IR feature flag into hasConsumerIr, then picks initConsumerIr on KitKat and above, or initLegacyIr below it when the "irda" service exists. X() only calls super. A context comes from r(), and the activity, used for getSystemService and getLocalClassName, comes from l(). The comments on hasConsumerIr and in the transmit path refer to "a()" as the point where the view and patterns exist.

The trouble is the superclass. Its method names carry no meaning, so every fragment built on it ties itself to them. The signature of a() shows it is really onCreateView, and the bare X() override is probably onResume. From how they are used, r() is probably getContext() and l() probably getActivity(). The screens that share this pattern, IrRemoteFragment21, IrRemoteFragment42, RemoteControlFragment65 and others, all extend the same class the same way.

I could keep h_2 and wrap it in a small base class that exposes readable names. That would leave a second layer between these screens and the framework, and the cryptic names would still be the real override points. I prefer to have each fragment extend androidx.fragment.app.Fragment directly. Then a() becomes onCreateView and X() becomes onResume. Calls to r() become getContext(), and calls to l() become getActivity(). The method bodies stay as they are. This only works if the renamed methods really override the framework's, so the existing @Override annotations matter. If a name is wrong, the build fails instead of the method silently becoming dead code.

Ordering has to hold. hasConsumerIr is a boxed Boolean, and both transmit methods unbox it, so nothing may transmit before onCreateView runs. Clicks only reach this listener after the view is inflated and returned, so the standard callback keeps that guarantee. The irPatterns map is still filled before the method returns, so a click never finds an empty map. Below KitKat, hasConsumerIr is still replaced by whether irsendMethod was found. getContext() and getActivity() may return null when the fragment is detached. Most calls are in onCreateView, where the fragment is attached. The analytics call in onClick uses getActivity().getLocalClassName(), and a click can only arrive while the view exists. The "item_id" value must not change, because the comment says reports group on it.

The comments that name a() need updating to say onCreateView, both on hasConsumerIr and next to the 68-duration note. The sibling fragments need the same treatment and the same comment fixes. Whatever builds or hosts these fragments, such as an adapter or activity typed against h_2, probably needs a look too. The build probably also needs the AndroidX fragment dependency, if it is not already present.

A test should host the fragment through the AndroidX fragment machinery. It should check that onCreateView returns the inflated flipper and sets hasConsumerIr. It should also check that a click on a mapped button reaches the IR path with a pattern whose length is one less than the parts of its split pattern string. A click on an unmapped id should send nothing. The analytics parameters "group_id" and "item_id" should keep their current keys and values. The onResume override should still delegate to super without error.